The side menu misbehaves in two ways. A menu entry with no name is bound without updating its title or tag, so a recycled row can keep another entry's title and click target. Also, category ids and names that contain spaces, "&", "?" or non-ASCII text produce broken links when opened in the goods list or web page. Every entry should show its own title, and every link should open with the right parameters.

In the bind method of SideMenuHolder, the tag and title are set only when `data.getName()` is non-empty. For an empty name, the row keeps whatever tag and text it had before. On a fresh view the tag is null, but a recycled view still carries the previous item, so a tap on it probably acts on the wrong entry. The fix is to call `itemView.setTag(data)` every time and to clear the title to an empty string in the else branch. Leaving the title alone is not enough once views are reused. Any code that reads the tag should work, because it now always gets the bound item. That is worth a quick check.

For the links, `String.format(scheme, type3, type2, id, name)` and the web branch's `"title=" + model.getName()` put raw values into the URL. An "&" or "#" in a name then breaks the query. I wrap those values in `Uri.encode` so that `Uri.parse` and the receiving activity get the whole value back. A null name would now go to `Uri.encode` instead of being put in as plain text. Before this I would have to confirm how that case behaves. Tests should check that a recycled empty-name row has an empty title and the new tag, and that a name with "&" and spaces decodes back unchanged from the started intent.